The local variables in JitterTracker.addSample have meaningless names (j, j2, j3, i, zArr, zArr2), so anyone reading or reviewing the jitter math has to trace each one to work out what it holds. Please give them descriptive names so the method reads clearly on its own. Behaviour must stay exactly the same, because other code relies on these statistics.

Right now addSample reads sampleCount into j, names the first interval j2, the current interval j3, the ring-buffer slot i, and the outlierFlags array zArr in one branch and zArr2 in the other. The comments already explain the intent. The first interval becomes intervalEstimate, slots are reused modulo 15, and an interval is an outlier when it is more than 1000000 away from the estimate. The names don't carry that intent, so the reader has to translate each time. I'll rename them to count, firstInterval, interval, slot and flags. Since flags is declared separately inside each branch of the if/else, the same name can be used in both and the duplicate zArr2 goes away.

This is a pure rename. I'm keeping the existing structure, including the local copy of outlierFlags and the (int)(count % 15) cast. Simplifying those would go past a readability change and could quietly alter behaviour. The comparison stays <= 1000000, and the branch order and counter updates stay the same, so validCount, intervalSum and outlierCount evolve exactly as they do now. Nothing outside the method should need to change, though the rest of the method after this block probably deserves a look for similar names. Existing tests should pass as they are. A test worth having pins down the slot reuse: a sample 15 steps later that falls within the threshold clears a flag an earlier outlier set, and outlierCount goes back down.